The cube scene never shows its search card. The layout can place a search entry, but nothing in the cube list draws it, so users see no "搜索你想玩的游戏" box. They also have no way to reach game search from the cube page. The search card should render and open the search screen.

CubeView sets up its adapter by calling registerBinder for each card type by number: 5 for rank, 6 for recent play, 7 for reward, 9 for tabs, 10 for three-one, 11 for video. Slot 8 is skipped. The gap is probably where the search card belongs, so a layout entry of that type probably falls through and is not drawn. The fix is to register a SearchCardFactory(context) at 8 and import it from the cube.search package, following the same pattern as the other factories. I should still check how the adapter treats an unregistered type, and confirm that the factory's click handler opens CmSearchActivity.

Tests should check three things. The cube scene shows "搜索你想玩的游戏". Clicking it starts CmSearchActivity. The adapter's item count stays at 10. The scene test now grants the permissions in PermissionUtils.PERMISSIONS first. It also starts from a real Activity, so the search launch is probably made from an Activity context.